The text-field composition lambda in ComposeScaffoldLambda types its modifier as `h36`, an opaque name that says nothing. Other Compose code in the project already uses the real `androidx.compose.ui.Modifier` type, so this class is out of step. I want its modifier field, constructor parameter and local sized modifier typed as `Modifier`. That makes the code readable and lets it interoperate with the rest of the code that already takes `Modifier`, with no change in behaviour.

Right now ComposeScaffoldLambda stores its modifier as an `h36`. It accepts one in its constructor, and inside the composition body it builds `sizedModifier`, also an `h36`, by passing the stored modifier to `PaddingModifiers.a` with 280 and 56. The name `h36` is unclear. Other classes such as PagerContentLambda, LayoutUtils2 and AvatarKt are moving the same kind of fields and locals to `androidx.compose.ui.Modifier`. Leaving this class on `h36` would keep a mismatched type in signatures that callers build. So I import `Modifier` and retype the field, the constructor parameter and `sizedModifier`. The stored value flows unchanged into the rest of the composition, including the later call into el0.c.

I change only the declared types. The argument order and the `composer.V` skip check stay as they are, and so do the default error string read and the brush taken from `folderHolder.i`. The work is only correct if `PaddingModifiers.a` accepts and returns `Modifier`, and if every place that constructs ComposeScaffoldLambda passes a `Modifier`. Both still need a look across the project. Tests add little here. The main check is that the project compiles and that the text field still renders with the same size and brush as before.